The callable that reads template document guids opens its cursor through a column-index lookup helper rather than through Room's query runner. That call is the wrong tool for executing a query. The lookup should run the query properly and return one entry per matching row, like the other DAO reads.

Right now `call()` obtains its cursor from `CursorUtil.getColumnIndexOrThrow(roomDatabase, sqlQuery, false)`. That helper belongs to column lookup on an already open cursor, the way `GetConnectionsCallable` uses it with a column name. Passing it a database and a query is a misuse. The right entry point for running a `RoomSQLiteQuery` and getting a `Cursor` back is `DBUtil.query` with the same three arguments.

I'm keeping the `false` flag, which means no cursor copy. This read isn't wrapped in a transaction here, unlike `TemplateListCallable`, which passes `true`. The list sizing from `getCount()` and the try block stay as they are. I'm leaving the `CursorUtil` import alone for now, but whether this file still needs it deserves a look.

The same misuse appears across many sibling callables, so they all get the same substitution together. A test should confirm that the guids come back in row order and that no rows gives an empty list.